The view binding class for the report screen calls two helpers with unclear one-letter names, `Utils.c` and `Utils.a`, to fill its fields. Right next to them it calls the readable `Utils.findRequiredView`. Nobody reading the binding can tell what `c` and `a` do, or whether they match the library the rest of the binding uses. The same mix appears in the sibling bindings for the temp, trade and trade-center screens. I want these bindings to use the binding library's own descriptively named helpers throughout. Each field and click target should stay bound exactly as it is now.

The binding constructor fills eleven fields on the target. Three of them, mTitleTV, mViewPager and mTabLayout, plus mWriteFAB and mFilterFAB, come from `Utils.c(source, id, description, type)`. Each call takes the root view, an id, a field description and a class, and returns a typed view. The other six buttons, menu, sell, buy, address, search and top, each start with `Utils.findRequiredView(source, id, description)`. The code then passes that view to `Utils.a(view, id, description, type)` to get the typed field, stores it in a member such as menuView or topView, and attaches a DebouncingOnClickListener that forwards to `target.onClikc`. So one call in each pair already uses a readable library name, and the call beside it uses a single letter.

The problem is readability and consistency, not behaviour. Going by their arguments, `c` works like a "find required view and cast to this type" helper, and `a` works like a "cast this already-found view" helper. The binding library exposes these operations as `findRequiredViewAsType` and `castView`, the same family as the `findRequiredView` this class already calls. Before I rename anything, I still need to confirm that `c` and `a` really resolve to those operations, or to nothing at all. I want the new calls to keep the same lookup-and-cast semantics, including throwing on a missing id with the field description in the message.

I considered a thin local wrapper that keeps `c` and `a` and delegates to the named methods. That would leave the unclear names at every call site, which is exactly what makes the file hard to read. A wrapper would also diverge from the sibling bindings that need the same fix. Calling the library methods directly is the smallest change, and it fits the existing `findRequiredView` calls.

One point to keep intact is the pairing for the clickable buttons. The field must be a cast of the very view that gets the listener and is saved in menuView, sellView and the rest, so the field and the click target cannot differ. `castView` on the already-found view keeps that. Switching those six to `findRequiredViewAsType` would do a second lookup, which is not what I want. mWriteFAB and mFilterFAB get no listener, so the single-step typed lookup is right for them. The comment about `onClikc` acting only on menu_top is about the target's switch, and I leave that behaviour alone. The description strings, including "field 'mFAM' and method 'onClikc'", stay unchanged, because they feed the error messages.

The same substitution belongs in the temp, trade and trade-center bindings, and in any other binding with the same calls. Each has the identical pattern with differently named member views, such as sellFabView or menuSellView. After that, I should check whether anything else in the project still refers to `Utils.c` or `Utils.a`. If nothing does, those names can probably go. The unbind side of these classes only clears listeners and fields, so it probably needs no change, but I will look.

A test should inflate or mock a layout with all eleven ids and bind it. It should assert that each field is non-null and of the declared type, and that mFAM and each clickable button are the same instances as the views that got listeners. It should check that a click on menu_top reaches `onClikc` with that view, and that write and filter have no click listener. A layout missing one required id, or with an id of the wrong type, should still fail with a message that contains the field description.